On the agree/refuse screen for an approval, choosing the copy (抄送) recipients more than once keeps every earlier pick: people who were unchecked still get copied, and people picked twice are copied twice. Only the latest selection should count, with each copied person appearing once, so the forwarded approval copies exactly who the user sees listed.

Today the `onChoose` callback for the copy picker builds a `RecvUser` for each chosen entry and appends it to `users`. Nothing ever takes the previous picks out, so every trip through the picker stacks another batch on top. The label is set from `chaosongInnerDatas`, which is replaced wholesale, so the screen looks right while the submitted list is not. I can't just clear `users`, because it probably also holds entries added elsewhere before the copy picks, such as existing copies or the current user. Those must survive.

So I'll remember how many entries the last pick appended and drop exactly that many from the end of `users` before adding the new batch. That assumes one appended entry per chosen item, which the loop appears to do. It also assumes nothing else appends to `users` between picks; I should check the receiver-choice path. An empty pick should leave none of the earlier picks. The test should re-open the copy picker, uncheck someone, and check that the saved `verifyCopy` holds the original copies plus only the final picks, each once and in order.